The level 6 play test, which checks that the exit door refuses to open while peaches remain uneaten, is unreliable. Its single jump passes over peaches only if the player is at a particular spot and position, and it waits on a fragile landing condition. The test should reliably leave peaches behind before trying the door.

Right now the test walks to x 80, runs right, taps UP once, and waits up to 40 frames for playerY to reach 180 while levelIndex is not 3. Only then does it release RIGHT and assert that waveCount is above zero. A tap releases UP right away. As the comment I'm writing notes, the release of any key stops the run, so the tapped jump probably cuts the horizontal motion short and the player lands back among the peaches. That makes the assertion depend on timing. The wait condition also mixes in a level check that has nothing to do with the jump.

I'll repeat the jump along the row instead, at x = 80, 240 and 400, since the loop stops before 500. At each spot I press RIGHT, wait 3 frames, then hold UP for 10 frames before releasing UP and RIGHT together. After walking to 690, I check that waveCount is above zero, meaning peaches were really skipped. The existing part then stays as it is: FIRE opens the dialog, and its first page must be the message that the mechanism won't open because peaches remain.